Every Robolectric test builds its own in-memory Room database with main-thread queries allowed. That setup is duplicated across many test classes, and it lets tests query the database on the main thread, which production code does not do. Tests should share a single way of getting a test database, and DAO access should run off the main thread.

Right now GroupKeyTest, like DataRecoveryTest, RoleSelectionScreenTest, RestorePickTest, PayoutViewModelTest and the others, calls Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build() directly. Each one imports Room and AppDatabase. The builder chain is copied everywhere, and because main-thread queries are allowed, a test can call a DAO synchronously without anyone noticing. I want one helper, appDatabase(context) in com.vsla.app, that every test uses to build the database. That way the setup lives in one place, and each test imports that helper instead of Room and AppDatabase.

In GroupKeyTest the only changes are the imports and the db field. repositoryOf(db), DetailsCallback and the @After close stay the same, and the test already uses runBlocking. Some other tests call DAOs directly, like groupDao().insert, userDao().insert and meetingDao().getAllMeetings. If main-thread queries are no longer allowed, those calls need to go through a small io { } wrapper, so that helper has to exist alongside appDatabase. The existing assertions stay as they are, except that SyncPagesJobTest's assertion reads the meetings through io { }. What they still need to show is that the tests pass with the shared database.